The second video generation screen's view model hides its real behaviour in separate coroutine helper objects, so it is hard to tell how the selected face's state is built, what happens when a generation fails to start, or how the loading progress runs. The remote cloud element config also carries only a first-generation flag, with no name, code or character gender for the face. I want this behaviour written out in the view model and the config to carry what the screen displays. The enabled flag should follow the user's premium status.

Today uiState combines stateFlow, a flow produced by CoroutineTaskLambda over the generation repository, and the user entity state, and merges them with MultiSourceSuspendFunction. generateVideo launches a SuspendTaskRunner, and showVideoGeneratingLoading launches a VideoGenerationProgressCoroutine with an IntHolder for progress. None of these names say what they do, so to change the screen I first have to dig into each of them. isEnabledFlow is driven by featureFlags.faceswapVideoEnabled, and it should instead follow featureFlags.isPremium().

Rather than keep or rename the helper classes, I write each step as a small lambda beside the flow it feeds. For the cloud element I read getCloudElementConfig once as a suspend function and turn it into a flow with asFlow. The repository call may suspend, so I pass it a continuation that wraps whatever it resumes with. A Result.Failure becomes ResultFailure, and anything else becomes ApiSuccess. A direct return is wrapped as ApiSuccess, or passed through untouched if it is COROUTINE_SUSPENDED. A thrown error becomes ResultFailure, but CancellationException is rethrown so cancellation still works. The combine function builds a SelectedFaceState, using the config's name and code and the generation duration from UserPermissions, only when the step is FACE_SELECTED and both inputs are ApiSuccess. It stores the selection in selectedFace first, and every other step passes through unchanged. For this, AppFeatures needs an ElementConfig with name and code and a CharacterData with gender. Defaults keep older payloads decoding, and the gender is what onChooseAnotherSelfie relies on.

generateVideo becomes a one-shot flow that calls FaceSwapGenerator.Companion.generate with the file store, the face id, the user's premiumActiveTypes, and an OnboardingInput that uses the video URL for both the video and the thumbnail. An ApiSuccess is logged. Anything else is logged as an error and sets stateFlow to StoppedState. I keep the launched Job in generateVideoJob, and in invokeOnCompletion I clear it only if it is still the same job. Without that check, a finished earlier run could null out a newer one.

The loading progress ticks over the range 0..120 with a 100 ms delay per tick. Progress is tick * 100 / 12000f, so the last tick is exactly 1, and each published value is capped at 1 anyway. takeWhile ends the ticks as soon as uiState is StoppedState. In onCompletion the full value of 1 is published only when there was no cause and the screen is not stopped, so a cancelled or stopped run never shows completion. A float Ref replaces the IntHolder, since progress is fractional.

The state types the view model refers to are defined as nested types: ListState, SelectImageState, UploadSteps, SelectedFaceState, StoppedState, LoadingStatus and LoadingProgress. The builder and start imports go away in favour of the flow operators. I still need to check that userEntityState really emits ApiSuccess wrapping UserPermissions, and that callers and the UI match on these nested types.

Tests should pin down the following. uiState yields SelectedFaceState with the config's name and code and the permissions' duration only for FACE_SELECTED with two successes, and otherwise passes the step through. A failing config read gives ResultFailure instead of crashing. A failed generation start sets StoppedState and clears generateVideoJob. Loading reaches 1 when it runs to the end, and stops short without publishing 1 once StoppedState appears. isEnabledFlow tracks isPremium, starting from false.